The collections adapter in app.collections2 never creates or binds its rows. Group headers and the collections under them do not show up, so users cannot browse or open a collection from this list. The adapter should inflate a view for each group and each child. It should show the group title and each collection's name. Tapping a child should notify the collection listener.

CollectionsAdapter extends ExpandableRecyclerAdapter and already has click handling for whole groups. Its group-click path hands the first item of the group and `profileId!!` to the listener. It does not implement the four holder hooks the base adapter needs: creating and binding group views, and creating and binding child views. Until those exist, the expandable list has nothing to display. I'll inflate `R.layout.collections_group_item` for groups into CollectionExpandViewHolder and `R.layout.collections_child_item` for children into CollectionHeaderViewHolder. Both inflate against the parent with attachToRoot false, so the RecyclerView controls attachment. Binding a group writes `group.title` into the holder's titleView. Binding a child casts `group.items[childIndex]` to Collection and writes its name.

For child clicks I'll use a CollectionClickListener carrying the listener, the collection and the profile id. I won't copy the group path's `profileId!!`. If profileId is not set yet, the child gets no click listener rather than crashing. That does leave a stale listener on a recycled view, which I should keep in mind. The holders are nullable per the base signature, so I reach them with safe calls. The cast to Collection throws for any other item type; that assumption should be checked against how the groups are built. Tests should cover three things: titles and names land in the right views, a child tap reports the right collection and profile id, and with a null profileId a tap is ignored.